In MainActivity, the FCM token callback logs the push token through a cast of the activity to IActionMain before calling sendEvent. The cast is noise and is the only reason the interface is imported. I'd like the event sent directly, so this code reads plainly with no redundant cast or unused import.

In the token completion listener, MainActivity casts `this` to `IActionMain` just to call `sendEvent("pushToken = " + task.result)`, then passes the token to `FCMHelper.getToken`. MainActivity extends `BaseActivity<ActivityMainBinding>`, so `sendEvent` is probably already reachable without the cast, through `BaseActivity` or an interface it implements. I still need to check that, because dropping the cast only compiles if the method resolves on the activity directly. If `BaseActivity` turns out to implement `IActionMain`, the cast is a no-op and removing it changes nothing at runtime. Once the cast goes, the `IActionMain` import is unused and should go too.

I'm keeping the change narrow and not touching how the token is fetched or forwarded. The same kind of cleanup fits elsewhere, for example a redundant `as DataSource` cast in CalculatorViewModel's init. A test only needs to confirm that the push-token event is still sent with the same text.